When the system re-creates a lost-and-found page, for example after a configuration change, the lists go wrong. The browse page can end up with an extra list fragment stacked on top of the old one. A re-created list fragment also loses its filters, so a search's results no longer match the search. A re-created browse page should show exactly one list with its items, and a re-created search result list should still show the matching results.

LostFoundListFragment has only a three-argument constructor, which stores category, keyword and owner in fields. When the FragmentManager restores a fragment it needs a public no-argument constructor. Even with one, those fields would come back empty, so a restored search list would stop filtering by its title. LostFoundBrowseActivity and MyLostFoundActivity also add a new fragment with add() every time they are created. After a recreate, the restored fragment and the freshly added one both sit in the frame.

I'll add an empty constructor and have the three-argument one also write its values into the arguments Bundle. onCreate then reads them back, because arguments survive re-creation. I'd rather do this than save the values in onSaveInstanceState, since arguments are already delivered before onCreate. In both activities I'll switch to replace() with commitNow(), so the frame holds one fragment and the new one is attached synchronously. The search activity probably builds its result fragment the same way and still needs a look. The test should recreate the browse activity and check that there is exactly one fragment, holding 10 items. It should also run a search for "计算器", recreate, and check that the list has one item titled "寻找计算器".